The UI factory's method names do not match what the methods build. The business search screen calls createStringWriter for its result list, createAnimator for the detail panel and getStyle for a scroll container. Callers need names that say what each method returns, so the screens can be read and maintained.

FindBusinessScreen gets three widgets from the factory through misleading names. The results list for view 201's predecessor comes from createStringWriter, and the business detail panel for case 201 comes from createAnimator. In createCategoryMenu, the scroll pane that holds the search bar comes from getStyle(0). The factory is being renamed to match what it returns. On DefaultUiFactory, createAnimator becomes createBusinessDetail and returns a LocationDetailScreen. getStyle becomes createScrollContainer in its other callers too, so this screen has to use the new names or it stops compiling.

This is a rename only. Arguments stay the same, including the 0 passed for the scroll container, and so do the casts to Widget and the order of addChild calls. The comment about getChild(1) still holds. The UiFactory interface probably also needs the new names, and any remaining callers of the old names need a look. The check is that the project compiles and that the results and detail screens still render as before.